The download option list adapter is hard to maintain. Its image loading, file-size lookup and error logging go through calls with short, unclear names. It also imports its view binding and error logger from places that no longer match how the rest of the app is organised: other adapters and the new option-sheet code now use the app's own logging, download utilities and binding package.

This adapter should read plainly and build against those same shared pieces. Each row must behave as it does today: the file-type icon, the preview image or placeholder, and the file size filled in when it is known.

This adapter binds one row per DownloadOption. It sets a file-type icon, then loads a preview. That preview comes from imageUrl for non-image items, from downloadUrl for images, and for videos either a frame or a preview-icon placeholder. In the background it asks for the content length so it can show a formatted size. Every one of these steps uses names that say nothing. Glide is reached through com.bumptech.glide.b_2.f and chained single-letter calls such as j(), B(), k(), C(), a() and z(). The disk-cache option is built from f3.g_2.t(p2.l_2.a). Size lookup and formatting sit behind com.facebook.internal.f.O.f and .b. Errors go to ze.ErrorLogger.d. Nobody can tell what a row does without tracing each of those.

The neighbouring code has already moved on. The downloading adapter imports MediaUtils, DownloadUtils and the binding from the download.video.tiktok.nowatermark.tiktokdownloader.databinding package. The new option-sheet listener uses app.logging.ErrorLogger.log and calls DownloadUtils as an object, not through an instance. So I am bringing this adapter onto the same footing:
- the binding import moves to the app's databinding package;
- ErrorLogger comes from app.logging, and each d(e) becomes log(e);
- DownloadUtils.instance.getFileTypeIcon and getFilePreviewIcon become direct calls on DownloadUtils;
- the file-type lookup uses FileType.finder.findByTypeId;
- the size helpers become MediaUtils.getContentLength and MediaUtils.formatFileSize.

For Glide I am writing the chains through the public API. Each load becomes Glide.with(activity.applicationContext).load(...).into(...). The icon and the placeholder drawable go through asDrawable() first. The placeholder keeps a disk-cache option, now spelled RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL). I am mapping each unclear call to what I take to be its plain equivalent, so the intent is the same behaviour, just readable. Two readings need a careful check against how the rows actually render: the two single-letter "as" calls and the cache option. I considered dropping the cache option for a local drawable, since caching it buys little. I am keeping it so this stays a straight translation, not a behaviour change.

The control flow stays as it is. Image items still skip the imageUrl preview, because their preview comes from downloadUrl. The imageViewPreview tint is still cleared before loading. Each preview Glide call stays inside its try/catch, and failures are only logged. The size job still writes item.fileSize, sets fileSizeStr only when the size is greater than zero, and switches to Dispatchers.Main before touching the view. The Referer and Cookie headers still come from requestHeaders with an empty-string default.

This only compiles if the pieces it now names exist with these signatures:
- DownloadUtils exposes getFileTypeIcon and getFilePreviewIcon without an instance;
- FileType.finder has findByTypeId;
- MediaUtils has getContentLength taking the URL, referer and cookie, and formatFileSize;
- ErrorLogger.log accepts an exception;
- the binding class is generated under the new package.

The other adapters suggest most of these are in place, but I still need to look at each one. Any other callers of the old names probably need the same treatment.

A test should pin down four things:
- a row for a given typeId shows the icon DownloadUtils returns for that type;
- an image option loads its preview from downloadUrl, not imageUrl;
- a video whose preview cannot be produced falls back to the placeholder from getFilePreviewIcon;
- fileSizeStr is filled only when the content length is positive, and a failed length request leaves the row intact with the error logged.